The cart screen's view binding exposes fields whose names don't say what the views are. rvList and rvInvalidList are two lists that look alike, tvPrice gives no hint that it holds the cart total, and tvTotalText doesn't make clear it is the label beside that total. Code that uses the binding is harder to read and easier to wire wrong. The public field names should say which list or text view each one is. Layout and behaviour must not change.

Right now CartBinding has public fields rvInvalidList, rvList, tvPrice and tvTotalText. The constructor assigns them from parameters of the same names. The problem is only naming: rvList doesn't say it is the cart's main list, and tvPrice and tvTotalText hide that one is the total amount and the other its label. I'm renaming the fields to rvInvalid, rvCart, tvTotalPrice and tvTotalLabel. The constructor parameters keep their old names, and each one is assigned to its renamed field, so the view-lookup and wiring code stays as it is. cbSelectAll, llInvalid, tvClearInvalid, tvDelete, tvSelectAll and tvToPay are already clear and stay unchanged. The same kind of cleanup is going on in other binding classes and in PopupHelper's popup calls, so this fits that effort.

Since these are public fields, every caller that reads the old names needs updating, probably the cart fragment or activity and its adapter setup. I still need to search the project for each old name. No behaviour changes, so a compile of the whole module catches any missed reference. A quick check that the cart list, invalid-items list and total price still show would confirm that no field got mapped to the wrong view.